When the user profile screen is recreated, for example after rotation or after the process is restored, the reply input at the bottom can end up duplicated or in a wrong state. The existing reply input should be reused so that exactly one input is active and wired up.

Right now, when the user is logged in and viewing someone else's profile, UserInfoFragment always creates a new BaseReplyInputFragment via newInstance(false) and adds it to R.id.flInputFrame. On recreation the FragmentManager has already restored the old input fragment into that container. Adding another one stacks a second fragment there, and the field then points at the new instance while the restored one is still alive and unwired. The same always-add pattern probably exists in the other hosts, such as the activities that add into flFrame and the comment and message fragments, so they all need the same treatment.

The fix is to look up the fragment with findFragmentById(R.id.flInputFrame) first, and to create and add a new one only when nothing is there. I still call addReplyInput on whichever instance I end up with, because listeners are not restored and must be reattached every time. I rely on findFragmentById rather than checking savedInstanceState, because this code runs inside a fragment's setup rather than an activity's. A test should recreate the screen and check that the frame holds one input fragment and that replying still works.